The glass-styled buttons, pills and cards repeat the same translucent white border and highlight colors as raw hex literals, even though the shared palette already names these shades. If the palette changes, these components won't follow and the glass look will drift between widgets. The border gradients should take those shades from the shared palette, and the rendering should look exactly as it does now.

Four composables build their glass edges from hardcoded ARGB literals. GlassOrbButton and HybridPillWidget put Color(0x66FFFFFF) in the middle of their border gradients. PlushPillButton's selected border ends in Color(0x33FFFFFF). FrostedGlassCard uses Color(0x4DFFFFFF) in both the dark and light branches, and Color(0x33FFFFFF) at the end of the dark branch. These three shades probably already exist as GlassBorderLight, GlassBorderDark and GlassHighlightSoft in the project's palette, since nothing else needs to change for them to resolve. I'll swap the matching literals for those names. Before I do, I have to check that each constant holds exactly the same value it replaces. If one is off even slightly, every border shifts without anyone noticing. I also need to confirm the names are reachable from this file through its package or imports.

I'm keeping the scope narrow on purpose. Shades like 0xE6FFFFFF, 0xCCFFFFFF, 0x22FFFFFF, 0x1AFFFFFF and the tinted 0x80D4DFE8 and 0x99A7C7D9 stay as literals, because I don't know of a palette token for them. Inventing new tokens here would widen the change beyond a pure substitution. Gradient order, stop count and the isDarkMode and isSelected branching all stay the same. Since rendering should be identical, the best check is screenshot tests of these four components in light and dark mode, plus the selected pill, compared pixel for pixel with the current output.